The workout create/edit screen's presenter and its use case are still wired up by hand, while other parts of the app are moving to the shared dependency-injection graph. We want the injector to build them. The signed-in user's profile can legitimately be missing at that point, so the screen must accept having no profile instead of assuming one.

Today CreateOrEditWorkoutPresenter has a plain public constructor that some caller fills in by hand, including the UserProfile argument. The credentials module is becoming a Dagger module, and its profile provider simply returns application.getUserProfile(), which can be null. The provider therefore carries @Nullable. Dagger rejects a non-nullable injection site that consumes a nullable binding. So marking the presenter's constructor for injection is not enough: the userProfile parameter has to be declared @Nullable as well. I considered making the provider return a placeholder profile or throw when none exists. The module already treats a missing profile as a normal case, though: metrics fall back to MetricSet.METRIC. A fake profile would also hide the difference between "no user" and a real one in analytics and S Health reporting. Keeping null explicit is the more honest contract.

Every other consumer has to follow the same rule. That includes CreateOrEditWorkoutUseCase, which gets the same injectable constructor and nullable parameter, MyProfilePresenter, UploadAvatarTask, DynamicFeaturesTask and the train-away fragment. The presenter's other constructor arguments, such as the generic ActivityResultUseCase types, probably still need bindings in whatever component builds this screen. The presenter body's uses of userProfile still need a look for unguarded dereferences. A test should confirm that the graph compiles, that the presenter can be built with a null profile without crashing, and that behaviour with a real profile is unchanged.